On the prevencion screen, buttons left over from one view stay on screen after switching to another. After visiting the DENTRIFICO options and then returning to the age-stage view, or moving between DENTRIFICO groups, buttons belonging to the view just left can still appear and respond to taps. They point at the wrong content and make the option rows confusing. Each view, and each group inside it, should show only its own buttons, whatever the user opened before.

When ios is 0, the stage-view handler shows b4 to b6 and hides b7 to b11, b77 and b88, and the comment says exactly that. But the DENTRIFICO view uses more buttons than that. Elsewhere in the file b13 and b14 get the labels "7" and "8", so buttons up to at least b14, and probably on to b18, can be made visible there and are never hidden again when the user goes back. The DENTRIFICO entry handler has the same gap: it shows b7, b8 and b9 but leaves b10 onward in whatever state an earlier group left them. The later handler that hides b14 also leaves b15 showing. The cause is that each handler only handles the buttons it uses itself and ignores what other handlers may have shown.

The fix is to have each of these handlers hide the full DENTRIFICO range it does not use, which runs up to b18. I could write one shared reset routine instead, but every handler in this file, and in the related dialogs, spells out its visibility calls one button at a time. Staying with that keeps the handlers readable side by side, and the comment has to change to name b18 as the end of the range. I still need to check that nothing shows a button past b18 in this view, and that hiding b15 in that later handler does not hide an option that group actually needs.

A test should open DENTRIFICO and pick a group that shows the high-numbered buttons. It should then go back to the stage view and assert that b12 to b18 are hidden. It should also re-enter DENTRIFICO and assert that only b7 to b9 show.